FriendsTest and SettingsReceiverTest each carry their own copy of a helper that reads the phone's configured Wi-Fi networks, and the two copies differ in shape. Both test classes should use one shared way to check configured SSIDs, so the tests stay consistent and easier to maintain.

Right now FriendsTest has a private static helper that collects every SSID from Phone.wifi().getConfiguredNetworks() into a list. SettingsReceiverTest has its own boolean helper that checks for a single SSID. Both extend AppTest, so I'm moving the list-returning version into AppTest as a protected static method. I'm keeping the list form rather than the boolean one because FriendsTest already calls it with .contains("\"CarolCafe\""). SettingsReceiverTest's assertTrue and assertFalse calls then switch to the same .contains form. Once that's done, FriendsTest no longer needs its WifiConfiguration, Phone, ArrayList and List imports.

While I'm in resetCaches, I'm dropping the direct write WebServiceCache.mFriendsNetworksValid = false. The reset still calls deleteCache and still nulls mFriendsNetworksConfiguration through ReflectionHelpers, and AppTest's setup already nulls that field too. I still need to check whether deleteCache covers the validity flag, so FriendsTest doesn't start reading stale state. The existing assertions on "\"CarolCafe\"" in both classes should keep passing unchanged, and they are enough to confirm the shared helper works.